The fiscal cash-register screen for the pharmacy has a few leftover explicit casts on values read from cursor table models. The fis_lok printer type and print location, and the LAGER stock value, are all cast even though the accessors already return the needed type. The casts add noise to lines that are already dense ternaries and may draw redundant-cast warnings. I want these reads cleaned up so the code is easier to follow. Which printer is detected, which print path is chosen and the stock shown must not change.

Right now the payment path reads fis_lok and sets fisk_galeb from the STAMPAC column. It casts the result of getStringAtCol to String before calling toUpperCase and equalsIgnoreCase. It also casts the LOKACIJA value to String when choosing opcFiskalPutanja. When a row is present that value wins over the option description and the "c:\\temp\\" fallback. Later, the stock lookup casts getDoubleAtCol("LAGER") to double inside a ternary with 0 before rounding to 3 decimals. I expect getStringAtCol to already return String and getDoubleAtCol to return a double or Double, so these casts are redundant. I still need to confirm both return types in CursorTableModel before dropping them.

Dropping the casts is the smallest change that removes the noise without changing behaviour. Both ternaries still compile to the same types. The string branch yields a String either way. In the numeric ternary, the branch with the literal 0 goes through numeric promotion. That means a primitive double or an unboxed Double both end up as double before NumberUtil.round, just as with the explicit cast. A null value behaves the same as before. A null string still fails on toUpperCase for STAMPAC or passes through as the path for LOKACIJA. A null boxed Double would fail on unboxing with or without the cast. I am not restructuring the surrounding conditions here. That keeps the change narrow and easy to review.

No other code needs to change. For verification, three checks matter. With a fis_lok row whose STAMPAC is "ga", "GA" or something else, fisk_galeb must come out the same as today. The print path must still come from the fis_lok row, then the option description, then the temp folder. The stock field must still show LAGER rounded to 3 decimals, or 0 when pom_zalihe is empty.